When a viewer taps the captions button in the stories player, the captions bottom sheet opens, but the player's view model is never told that a sheet is open or closed. Whatever depends on knowing the currently opened sheet misses this one. The captions sheet should be tracked as open for as long as it is on screen, and tracked as closed once it is dismissed.

Today the click handler in FenviLixViewHolder casts the fragment's viewModel to StoriesPlayerViewModel, turns captions to manual with setCaptions, and calls showClosedCaptionsBottomSheet. That helper returns nothing and quietly does nothing when there is no activity or the captionable has no captions. So the caller can't tell whether a dialog opened, and it has no handle to watch for dismissal. As a result, viewModel.openedSheet.sheet is never set for captions.

My plan is to have the helper return the AlertDialog it builds, or null when it doesn't open. In the handler I keep the view model in a local. Only when a sheet comes back do I set openedSheet.sheet to "captions" and attach an onDismissListener that sets it back to null. This keeps the state correct when the sheet never appears. It also covers dismissal by choice, by back, or by an outside tap. A test should check that the sheet state reads "captions" while the sheet is open and null after it is dismissed. It should also check that the state stays unset for a story without captions. Other callers of the helper probably just ignore the new return value, but that still needs a look.